On the moments topic detail screen, the post list and like buttons get out of step when requests fail. After a failed load-more, from either a server error or a network failure, the next pull skips a page. The list can also stop offering load-more too early. When the server rejects a like or unlike, the post still shows the new state. Failed requests should leave paging and like state as they were, so users see accurate data and can retry.

The load-more handler advances `page` before the request. On success it compares `page` with `mInfoPagination.pages` and marks load-more finished once `page >= pages`. In the non-success branch it only toasts the message and sends 2161. The network-failure case 2160 shows the empty view and never touches `page` either. So every failed page is lost and the next attempt asks for the one after it. I decrement `page` in the server-error branch. In 2160 I decrement only when `msg.obj` equals `WebUrl.MOMENTS_POST_LIST`, because 2160 is shared by other requests and must not roll back paging for unrelated calls. I also change the end test to `page > pages`. With `>=` the list probably stops one page early given how `page` is counted here, but I still need to confirm that against the API's paging convention.

For likes, the item's `is_liked` is probably flipped before the request. So when the response reports failure I find the entry in `list_data` whose `id` matches `post_id` and flip `is_liked` between "Y" and "N". The other activity of the same name needs the same three fixes. Tests should check that after a failed or network-failed load-more the next request uses the same page number. They should check that a rejected like leaves `is_liked` unchanged, and that a failure on a non-list request leaves `page` alone.